The ViewBinding classes look up their views through an in-project helper, app.core.ViewFinder, and call it inconsistently. Some use findRequiredViewAsType, some findRequiredViewAs, and GroupInfoActivity uses a findViewAs form. The binding classes should use the view-lookup helpers that ButterKnife itself ships, so they match what the library expects. Every bound view should be resolved the same way, and a missing required view should fail when the views are bound.

Right now ChatActivity_ViewBinding binds mToolbar, mBackButton, mToolbarIcon, mToolbarTitle and mToolbarSubtitle through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings call the same helper by different names. ProfileActivity uses findRequiredViewAs and findRequiredView, and GroupInfoActivity uses findViewAs, whose required or optional behaviour I would have to check. The classes already implement butterknife.Unbinder. Routing the lookups through a local wrapper is the odd part, because it leaves several names for what is probably the same operation. The fix is to call butterknife.internal.Utils.findRequiredViewAsType, and findRequiredView where no cast is needed. The argument order stays the same, so each call only needs its receiver and, where it differs, its method name changed. I am not renaming the methods inside ViewFinder, because that would leave the project maintaining a copy of library behaviour.

In this file I swap the import of app.core.ViewFinder for butterknife.internal.Utils and change the five calls. The same swap applies to ProfileActivity, ContactInfoActivity, GroupInfoActivity and any other binding that uses ViewFinder. Whether ViewFinder can then be deleted depends on other callers, which I still need to check. For GroupInfoActivity the move to the required form is a behaviour change if findViewAs tolerated missing views. A test should bind ChatActivity against a layout that is missing one of the ids and check that binding throws and the message names the field. It should also check that a wrong view type fails with the expected class.